The multi-purpose callback class SegmentBoundaries no longer fits the task model. Tasks now hand one task type to their complete listeners and continuations, but its extract and onComplete still take WorkResult. It should register on tasks as a complete listener, a continuation and a success listener, so that registry cleanup and extraction keep working.

SegmentBoundaries dispatches on its kind byte. Its extract handles case 12 with a SessionHolder in primary and, per its comment, always returns null. Its onComplete handles case 10 by removing the ResultListener in primary from the map held in the secondary SegmentBoundaries' own secondary field. Both take WorkResult, but CompleteListener.onComplete and Extractor.extract now take AbstractTask, so these overrides no longer match. I change both parameters to AbstractTask. Extractor declares throws Exception, and keeping StoreException here is a narrower throws clause, so that is fine. I do not wrap AbstractTask back into a WorkResult through an adapter; there is one task type now, and the switch bodies only cast primary and secondary anyway.

The class also declares FailureListener. The task implementation accepts SuccessListener through addOnSuccessListener, and that listener runs only when isSuccessful is true. So I switch the declaration to SuccessListener. I still need to check that the class's callback method matches SuccessListener's signature and that no caller registers it as a failure listener. A test should confirm three things: case 10 onComplete removes the listener from the registry map, case 12 extract returns null, and the success path does not fire for a failed or cancelled task.